In the employee list, several admin actions on a row (updating an employee's email and the other server calls the adapter makes) fail silently. When the server returns a body that isn't valid JSON or lacks the expected fields, nothing is shown. When the email update comes back with a non-success status, the user sees nothing either, so they can't tell whether the change went through. Each of these calls also builds a fresh request queue per request. Users should always get feedback, either the server's message or a short error. Requests should go through the app's shared queue instead of creating one each time.

Each network call in this adapter builds a Volley StringRequest. In the response listener it hides the loading view, parses the body into a JSONObject, and reads "status" and "message". If status equals "success", ignoring case, it toasts the message and, in updateUser, reloads the list through ((EmployeeList) fragment).getEmployeeList(). Any exception thrown while parsing, or when a key is missing, lands in a catch block that only calls e.fillInStackTrace(). That call does nothing visible. So a malformed or unexpected body leaves the user with the spinner gone and no idea what happened. In updateUser there is also no else branch, so a "failed" status carrying a perfectly good server message is dropped.

The fix is to surface these cases. In every catch block in the adapter I will call showToast with "Error Code: " followed by the exception. This reuses the toast helper the success path already uses, so nothing new is needed. It isn't a polished message, but it gives the user and whoever debugs it something concrete. For updateUser I will add an else that toasts the server's message without reloading the list, because nothing changed on the server. The other methods already seem to handle their non-success branches, though I should check each one, since I'm only touching their catch blocks. I will also update the doc comments: the one on updateUser currently says other statuses show nothing, and the inline note in the first request says the user sees nothing. Both would be wrong after this change.

Second, updateUser and the next two request methods each call Volley.newRequestQueue(context). That creates a new queue, with its own cache and dispatcher threads, for a single request, and it happens on every tap. I'll switch those to Utility.getRequestQueue(context). I expect that helper already exists in the Utility package and returns a shared queue, but I need to confirm its signature, and also whether it holds the application context rather than the activity context passed in. Once no call site here uses Volley directly, the Volley import goes and the Utility import comes in. The comment in updateUser that says each call builds its own queue then becomes stale, and I should reword or drop it.

Edge cases: the exception text in the toast may be long, for example a JSONException that quotes part of the body. That is acceptable for now. A null "message" value would toast "null" or throw, and a throw is now caught and shown. The error listeners for network failures are a separate path that this work doesn't change.

Tests should cover updateUser receiving three kinds of body. With a non-success status and a message, a toast shows and the list does not reload. With invalid JSON, the "Error Code:" toast appears. With success, the toast shows and the list reloads. Each of these should be checked with the loading view hidden, and with requests going through the shared queue.